The back-key handler in MainActivity stores its result in a local boolean named `b`, and a similar helper that saves images does the same. The name says nothing about what the value means. Readers should be able to tell from the code what each flag holds, with no change in behaviour.

In `onKeyDown`, a back-key ACTION_DOWN goes through the double-press exit logic and returns true straight away. Every other key falls through to `super.onKeyDown`, and that result is kept in `b` and returned. The variable therefore holds whether the superclass handled the event, so I am renaming it to `handled`. A second-press flag or a return-value name would mislead, because the variable only carries the superclass's answer. I am not restructuring the method, for example by returning the super call directly in the else branch. A rename carries the least risk and leaves control flow exactly as it is.

The same vague name appears in the image-saving utility. There it holds the result of `PermissionUtils.checkPermission` for WRITE_EXTERNAL_STORAGE, so `hasPermission` fits, and I am renaming it in the same pass. Neither rename changes logic, so no new test is needed. The existing behaviour to keep covered is that back ACTION_DOWN returns true and other events return the superclass result.